In the banner view's impression check, the local named `visibleRatio` does not hold a ratio. It only ever holds 0 or 1, depending on whether at least half the view is on screen. That misleads anyone reading or tuning the threshold, so the name should match what the variable actually means, with no change in behaviour.

Right now the impression runnable declares `int visibleRatio = 0`. When the view is VISIBLE, has a global visible rect and has a nonzero width and height, the code computes the visible-area fraction, compares it with 0.5f and stores 1 or 0. Later `visibleRatio != 0` decides whether to start the `visibleSince` timer. The actual fraction never leaves that expression, so the name suggests a value that is never stored. Someone changing the threshold or logging the value could easily assume it holds the ratio.

I'm only renaming it to `halfVisible`. I'm not converting it to a boolean or storing the real float, because either would go beyond a pure rename. The comment above still describes the ratio computation accurately, so it stays. Behaviour is identical: the same guards, the same `>= 0.5f` comparison, and the same zero-size exclusion. Any existing visibility or impression tests should pass unchanged. The only thing to check is that no other reference to the old name remains in the method.